When rendering a page to an image file fails, the two saveImage methods in ImageExtractor leave the output file stream open. That leaks a file handle and can keep the partly written file locked. The stream should always be closed, whether the write succeeds or throws.

Both saveImage overloads open a FileOutputStream on fileName. They then call document.getPage(imageNum).writeImage or writeJpeg and close the stream afterwards. If getPage or the write throws an IOException, a PdfException or a runtime exception, the close is skipped. The descriptor stays open until finalization. On some platforms that blocks deleting or overwriting the file. The comment already notes that opening the stream truncates or creates the file before any rendering, so a failure leaves that truncated file behind with an open handle on it.

I'll wrap each write in try/finally and close in the finally block. I'm not using try-with-resources, to match the other spots I'm fixing in the same style (importFdf in PdfDocument; saveXdp, the FDF read and loadXdp in AcroForm). One catch: if close itself throws inside finally, that exception can mask the original one. I accept that here. A test should force writeImage or writeJpeg to throw, for example with an invalid imageNum, and then check that the output file can be deleted or reopened.